In the save routine of the patient edit screen, the local variable holding the address field is named inputA1. That name says nothing about what it holds, and the neighbouring fields use descriptive names such as inputNotes. It should be renamed to match its field, with saving behaviour left exactly as it is.

The save method looks up each form field with findViewById and, if the field exists and is not empty, writes its text through saver.savePatientColumn under the patient id. The notes field is held in inputNotes, but the address field is held in inputA1. That name looks like a leftover "address line 1" label and does not match R.id.editText_Address or the "address" column it writes to. A reader has to check the lookup to know what it is. I'll rename it to inputAddress so the name follows the field and column, the same way inputNotes does.

This is purely a rename inside one method. The null check, the empty-string check, the column name and the value passed all stay as they are, so nothing else in the file needs to change. The variable is local, so no other file can refer to it. No new test is needed. An existing save test, if one exists, should still show that a non-empty address is written to the "address" column and an empty one is skipped.